The selection tests check too little. After a copy they only confirm that something sits on the clipboard, not that it holds the selected pixels and nothing beyond them. Nothing checks that saving while a selection is still being moved writes the moved pixels. Users could lose work or paste the wrong content without any test failing.

In the copy/cut scenario the test drags a rectangle from 30,30 to 90,90, presses btnSelCopy and then only asserts that a.clipboard is not null and that the canvas is still red at 60,60. That passes whatever the clipboard holds. I want the check to look at the content: red at 60,60, which is inside the painted area, and transparent at 85,60, which is inside the selection but outside the red. Reading the clipboard at those points suggests it keeps canvas-sized coordinates. I should confirm that against how the copy is made. Once nothing else uses assertNotNull, its import goes.

The move scenario ends with red at 30,30, transparent at 75,30 and nothing to undo. I add a drag from 30,30 to 80,30 and then call a.save() while that move is still open. I then reload through a.store.loadStack(a.meta.id) and check that the active layer's bitmap has red at 75,30. The saved file must hold the committed, moved pixels, not the state before the move or a floating overlay that never got merged. Afterwards I undo, so the rotation case that follows starts from the same state as before. If save does not yet commit an open move, the save path needs that fix too.